The background, written-text and graffiti picture-edit screens each carry their own copy of the "sure" button logic: drop undone steps, append the edited picture, return RESULT_OK. Keep one shared version so the undo history behaves the same everywhere and fixes land once.

Today each sure handler checks whether currentStep < PICTURE_EDIT.size - 1. If so, it takes size minus currentStep as a bound and calls removeLast() for i in 1 until that bound. That trims the history down to currentStep + 1 entries. Then it appends the new bitmap, calls setResult(Activity.RESULT_OK) and finishes. Only the bitmap differs between screens: result, result ?: bitmap, or the combined graffiti bitmap. I want one internal extension on Activity in this package that takes currentStep and the bitmap. I don't want to push it into AdActivity, because that class probably serves screens unrelated to picture editing.

Inside the helper I'll write the trim as a plain "while size > currentStep + 1, removeLast". It gives the same result as the old branch, including when currentStep already sits at or past the last index, where nothing is removed. I also need to check whether other edit tools repeat this block.

Once each screen uses the helper, its now-unused android.app.Activity import has to go. A test should pin down the list after pressing sure. Start from N steps with currentStep k. The list should then hold k + 2 entries, end with the new bitmap, and the screen should have returned RESULT_OK.